Request headers are never applied. RequestTemplate builds its header block from the query parameters instead of the headers it is given, so callers' custom headers are lost and query values leak in as headers. Also, body resolution should accept the async loader task type the client now uses, not the old callback.

In the RequestTemplate setup, the block commented as setting request headers iterates over `query`. It feeds those keys into a Headers.Builder. So any map passed as `headers` is ignored, and query entries end up sent as HTTP headers. The fix is to iterate `headers` there. The isNotEmpty guard and the per-key building stay the same, so a null or empty headers map still adds nothing. Query should presumably still be used for the URL; I need to check that the URL-building part reads `query` on its own and not through this block.

Separately, `resolve` takes a RequestCallback. Callers now deal with AsyncLoader, so I change the parameter to `AsyncLoader<*>?` and switch the import. I use a star projection so any loader type fits. The default still ignores the input and returns `base`. Subclasses that override `resolve` and call sites passing RequestCallback have to be updated too. A test should assert that a header given via `headers` shows up on the built Request, and that query keys do not.